A binary download such as a PDF comes back from the server with a content type that has no charset parameter, and the client fails while reading the answer. Such attachments should arrive normally and carry the default charset, so that file downloads work.

When the HTTP connection reads an attachment, `getResponseCharset` takes the first element of the content-type header and calls `getValue()` on `getParameterByName("charset")` without checking it. For text responses that parameter is set. A binary answer like `application/pdf` probably carries no charset at all, so the lookup returns null and the read breaks on a null reference. I could skip the charset for non-text MIME types, but the attachment should still have a charset value for later code, and the `AttachmentVo.DEF_CHARSET` constant already exists for this purpose. So a missing charset falls back to that default, and a charset that is present is used as before.

In `AttachmentsTest` I extend the existing download test. It sends a tagged "Download" request with MimeType `application/pdf` and checks two things: that the handler saw the `%PDF` text, and that the resulting `AttachmentVo` reports `DEF_CHARSET`. The existing text case with an explicit charset stays in the test, so I can tell that behaviour is unchanged.